When eccAnniPrec is set and no row matches, the per-position factor is 0. Scaling regression index 9 then divides by zero and yields Infinity or NaN, which corrupts the result. In that case the term should keep its original value.

In getRegressioneAS, case 9 multiplies the regression term by eccRicavoStudioERP / eccRidUtentiErp whenever eccAnniPrec is true. The existing comment already notes that the divisor can be 0 when no row matched. Double arithmetic does not throw there. It gives Infinity, or NaN if the revenue is also 0. That value goes into newRegr and spreads silently into everything computed from it. I want to require both eccAnniPrec and a non-zero eccRidUtentiErp before scaling. Otherwise the term falls through to the same path used when eccAnniPrec is false, which I expect keeps the term unscaled; I'll confirm that branch when editing. I could throw or substitute 0 instead, but the method's contract is to rescale terms, and leaving the term untouched matches the behaviour without eccAnniPrec.

Negative zero also compares equal to 0, so it is covered. The comment and the Javadoc both need rewording to describe the new condition. Tests should check three cases: a zero divisor with eccAnniPrec returns index 9 unchanged, a non-zero divisor still scales it, and eccAnniPrec false leaves it unscaled.